In the data authorisation screen, the local flag that decides whether to fetch an auth token has a misleading name. It is called as if it were about a callback, but what it really governs is whether a token is requested for the mobile or Jingdong check. Readers misread the flow. The flag should be named after what it controls, with no change in behaviour.

Right now MyDataAuthActivity declares a Boolean, needsCallback, and sets it to true in two branches. One is when verified's "mobile" is not "Y". The other is when "jingdong" is not "Y" and hasJingdongSource is true. Later, if the flag is true, the code calls requestToken("mobile", new JsonCallback() {...}). The name suggests the flag is about whether some callback is needed, but every callback-bearing path here exists only to obtain a token. The comment right there says the token result becomes authInfo, and that submitAuth refuses until it arrives. So the flag really means "a token must be requested," and I'll rename it needsToken.

This is a pure rename: the declaration, both assignments and the final check. The conditions, navTitleId choices, visibility changes and the "mobile" argument to requestToken all stay as they are. I'm not touching whether Jingdong should request a "mobile" token. That needs a separate look, not a naming pass. Nearby cleanups in other activities, like renaming postMessage's parameter to what, are similar readability tweaks. No new test is needed beyond confirming both branches still trigger requestToken.